Every caller of CommunicateWithServer.loadCurUser has to cast the result back to UserLoginInfo, even though it already passes UserLoginInfo.class. The redundant casts clutter the code across many activities, fragments and services. Call sites should get a correctly typed user without casting.

Today each caller of loadCurUser passes a Class argument, UserLoginInfo.class, and still writes an explicit (UserLoginInfo) cast on the result. The method probably returns Object or an unparameterized type, so the class argument does nothing for type checking. The fix belongs in loadCurUser itself: declare it generic, for example returning T for a Class<T> parameter, so the compiler infers the return type from the argument. That keeps every existing call unchanged except the cast. I don't want a separate UserLoginInfo-only helper, because the existing Class parameter already expresses the intent. I also don't want to keep the casts, because they hide the mismatch rather than fix it.

Once the signature changes, I'll drop the cast at every call site, in this W122AlbumMain onCreate and in the services, fragments and other activities, and I'll check any callers I haven't opened yet. Behaviour should stay the same. A null user still flows through to user.getLoginUserId(), so any null handling is left as it is. A test or compile check should confirm that loadCurUser(ctx, UserLoginInfo.class) assigns to UserLoginInfo without a cast.